Several fragments and adapters still write explicit casts such as (RecyclerView) and (TextView) on every findViewById call. These casts clutter the view-binding code and get flagged as redundant by the tooling. Drop them across the codebase so the lookups read cleanly and behave exactly as before.

In MathsTricksTopicsFragment.onViewCreated, mRecyclerView and mTvSelectTopic are assigned through findViewById with explicit (RecyclerView) and (TextView) casts. findViewById on View is probably generic over its return type, inferring T from the assignment target in the SDK the project compiles against. That would make these casts redundant noise, which is likely why the IDE flags them. The same pattern repeats across BookListFragment, BooksDetailFragment, MathTricksCategoryFragment, MathsTricksVideoListFragment and the BaseRecyclerViewAdapter ViewHolder. The cast on getParcelable in the video list fragment is the same kind of redundancy.

Removing the casts changes nothing at runtime. The erased generic return still gets checked at the assignment, so a layout ID with the wrong view type still fails with a ClassCastException, as it does today. The one thing to check is any call site where the result is used directly, not assigned, such as view.findViewById(...).setOnClickListener. There inference falls back to View, which is fine for View methods. A compile of the whole project is the real test. No behavioural test is needed beyond the screens inflating as before.